The curriculum schedule screen has two problems. First, when the activity is recreated (after rotation, or after the process is restored), the list and calendar fragments get added to the container a second time, so duplicate fragments stack up and overlap. Second, the invite QR code puts a stray "%@" placeholder in front of the user's token in the inviteId parameter, so scanned invite links carry a malformed ID. Recreation should leave exactly one pair of fragments, and the QR link should carry only the encoded token.

Right now, whichever mode applies, the setup code always runs a transaction that adds frag1 and frag2 to R.id.fl_show and then shows one and hides the other. After a configuration change, the FragmentManager has already restored the earlier fragments into that container. So a fresh add puts a second set on top. That gives overlapping views and probably duplicate data loading too. The simplest fix is to skip the add when supportFragmentManager.findFragmentById(R.id.fl_show) already returns something. I could check savedInstanceState instead, but this code may run somewhere without that bundle easily to hand, and checking the container directly says what I actually mean.

One edge case needs a look. When restoration happens, frag1 and frag2 in this activity are probably newly built instances rather than the restored ones. Later show/hide calls on them could then act on fragments that were never attached. I should check how they are created, and whether they should be looked up again by tag after recreation. The visibility toggles on the ShadowLayouts stay unconditional, so the header still matches the mode either way.

For the QR code, the URL is built by joining a fixed prefix with Uri.encode(refToken). The prefix ends in "inviteId=%@", which looks like an Objective-C-style format token that nothing ever substitutes. Removing "%@" makes the parameter just the encoded token. If auth_token is null, Uri.encode gives null and the string join produces "null". That behaviour stays as it is.

Tests should rotate the activity in both modes and check that the container holds one instance of each fragment, with the right one visible. They should also check that the generated link ends with "inviteId=" followed by the encoded token.